The billing account list mapper declares that it returns an observable of an unknown element type. Callers that chain it into typed Rx pipelines lose the response type and cannot compile without casts. It should declare the billing account list response it actually produces, so that downstream steps stay typed.

BillingAccountListMapper2 implements a function from BillingAccountListResponse to Observable<*>, and its invoke override has the same star-projected return type. When kind is 0 it checks the result's code, data and caList before sorting the plain account list. For any other kind it reorders and chunks group accounts. Whatever the branch, callers only see Observable<*>, so any flatMap or subscriber after it has to cast back to the response type.

I narrow both the implemented function type and the invoke return type to Observable<BillingAccountListResponse>. This is better than adding casts at each call site. It only type-checks if every branch of the when really emits BillingAccountListResponse, so I need to check each return path, including the fallbacks for a non-200 code or an empty caList. Call sites in other files that cast the result, or pass it where Observable<Any> is expected, probably need adjusting too. A test should confirm that both kind 0 and other kinds emit a typed response, with no cast needed by the subscriber.